The top-up screen wires its cash and coupon callbacks through a wrapper class that lives in the history package under the generic name Consumer. That name is easily confused with RxJava's own Consumer, and the location has nothing to do with top-up. The profile billing screen is being moved to the shared callback wrapper, and top-up should use the same one, so that both screens wire their subscriptions the same way. The cash and coupon flows must behave exactly as they do now.

Today TopUpViewModel builds its subscriptions for both flows from app.history.Consumer instances. Each takes a numeric tag (13 and 14 for cash, 15 and 16 for coupon) and a TopUpResultCallback. According to the comments, callback kind 0 raises loading and kind 1 stores the cash result and clears loading. Kinds 2 and 3 do the same for the coupon flow. The first wrapper goes into SubscribeObserver as the onSubscribe consumer. The second is paired with pk.d_2.d in a ConsumerPair. The Action pk.d_2.b is the dispose action. A NullPointerException from subscribe is rethrown as is, and any other throwable is wrapped by HashCombiner.wrapError.

ProfileBillingViewModel is moving its wrappers to app.dbsettings.DelegatingCallback. It is also dropping Schedulers.EMPTY in favour of Functions.EMPTY_ACTION. SubscribeObserver expects an RxJava Consumer<in Disposable> and an Action. So the simplest consistent step is to switch the import and the four constructions here to DelegatingCallback, with the same tags and the same callback kinds. I keep the tag numbers unchanged because the wrapper probably dispatches on them. Whether DelegatingCallback maps 13 to 16 the way app.history.Consumer did still needs a look before I rely on it. The scheduler here is already typed as Action, so nothing else in this file needs to change. Once every caller has moved, app.history.Consumer may become removable, but other usages still need checking first.

A test should subscribe each flow against a stubbed repository Single. It should check that loading is raised when the subscription starts, that a success stores the result and clears loading, and that the cash and coupon paths each reach their own callback kinds. It should also check that a NullPointerException thrown during subscribe comes through unwrapped.